The import block in this shared handler class is out of order. `OnItemClickListener` sits after `kotlin.jvm.internal.Intrinsics` at the end, instead of beside the other `com.chad.library` import. Tidy it to match the project's grouped, alphabetical import layout so files read consistently and produce cleaner diffs. Behaviour must not change.

Right now the file imports `com.chad.library.adapter.base.listener.OnItemClickListener` as the very last line of the imports, after the `kotlin` group. Every other `com.chad` import, such as `BaseQuickAdapter`, sits higher up with the third-party library imports. The same stray placement appears in the GIF font click listener and the DraneZa edit handler, so I'm fixing all of them the same way. I'm moving the line to sit right after `BaseQuickAdapter`, which keeps the `com.chad` entries together and in alphabetical order.

The alternative would be to reorder the whole block, for example so that `app.*` comes first. But other parts of this file's imports look settled, and the goal is one misplaced line, so a wider reshuffle would only add noise. Java import order has no effect on compilation, and nothing is added or dropped, so no test is needed beyond a clean build. A related file also moves `kotlin.collections.EmptyList` into its own group. Here `EmptyList` already sits in the kotlin group, so it stays where it is.